Starting a simple test can leave a short window where the test thread has already been started but is not yet reported as running. Any check of the running state made in that window sees "not running", so a second test could start or status is misreported. The running state should be accurate from the moment a test is launched.

Right now TestThread.isRunning is a plain boolean that run() sets to true at its start and to false at its end. The launching code creates the TestThread and calls start(). Between start() returning and the new thread actually reaching run(), isRunning is still false. Anything polling it in that gap, such as a check that refuses to start a second test, probably gets a stale answer. On top of that, the field is written by the test thread and read by others without volatile, so the update may never become visible to them.

I'll make the field volatile and set it to true on the launching thread right before start(), so the true state exists before the thread can be observed. The reset at the end of run() stays as the documented end point. The doc comment needs to say the flag is set before the thread starts, not at the start of run(). I should still look at whether run() sets the flag to true itself, because that would now be redundant. A test should check that isRunning reads true immediately after the launching call returns, before doTest has a chance to run.